ExitActivity is built on an unclear base class, `h`, and its back button calls an unclear `f.a()`. That makes the screen hard to read and maintain. It should be a normal AppCompat activity, and its back button should behave exactly like the system back action, matching the app's other screens.

Right now ExitActivity extends `h`, imported from `c.b.c`, and the back button's click listener plays the `button_push` animation and then calls `f.a()`. Nothing in this file says what that call does. I am moving the class to androidx `AppCompatActivity` and sending the button through `getOnBackPressedDispatcher().onBackPressed()`. I am not calling `finish()` or the deprecated `onBackPressed()` directly. The dispatcher runs any registered back callbacks first and only then falls back to the default. That keeps the button identical to the system back key.

DetailsActivity, SecondActivity, SkipActivity, MoreActivity and LangaugeActivity get the same base-class swap. Anywhere else that still uses `h` or `f.a()` needs checking, and so does the activity theme, which probably has to be an AppCompat one. A test should confirm that tapping the button leaves the screen the same way system back does.